Opening the terms page from registration currently means calling the WebViewDialog constructor with a null url, a magic mask of 2 and a null marker argument. The wanted outcome is a clear way to show the terms page from just a context, so callers are readable and hard to get wrong.

WebViewDialog has a four-argument constructor that takes a context, a url stub, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it ignores the stub and forwards "/terms-and-conditions" to the two-argument constructor. Otherwise it forwards the stub it was given. RegistrationDialog builds its terms dialog by passing null, 2 and null. That works, but the call hides its meaning behind a bit flag. It also leans on an unclear marker type and would quietly pass a null stub if someone got the mask wrong.

I'll replace that constructor with one that takes only a Context and always delegates with "/terms-and-conditions". I could keep the mask path and add an overload next to it, but then the awkward entry point stays. Dropping it also lets me remove the DefaultConstructorMarker import. RegistrationDialog's call becomes new WebViewDialog(context). Any other callers of the four-argument form still need a look before it goes. A test should check that the context-only constructor loads the terms path.